The streak and progression calculation is hard to read because several local variable names are abbreviated or misleading. `lastEvald` is a clipped abbreviation. `historyClone` is a fresh map, not a copy of anything. `setupParts` and `setupTotalXp` hide that they are the first run's remainder and XP. `roundTotal` is really a week's step total. `currentWeekValue` is a week identifier. `totalBeforeThis` actually includes the day's counted steps. In the widget step cache, `isLastWeek` actually checks for the same week. I want these names to say what the values are, with no change in behaviour.

In `calculateActiveStreak` and `calculateProgression`, the logic is fine but several local names work against the reader. `lastEvald` is the parsed last-evaluated streak date, or yesterday when the stored string is empty or cannot be parsed. `currentWeekValue` holds the result of `getWeekId(today)`. It is compared against `workingWeekId`, `weekForChecking` and `workingAwardedWeek`, and it is stored as `activeWeekId`, so it is an id, not a value. In the first-run branch, `historyClone` is built from scratch as a map with one entry, today's date mapped to `currentGoal`, so nothing is cloned. `setupParts` and `setupTotalXp` are the first run's step remainder and XP: 12,345 steps give 12 XP and 345 left over.

Two names in the day loop are actively misleading. `roundTotal` is what `readWeek(checkingDate)` returns, the week's step total that is tested against the weekly target before a freeze is awarded, so it has nothing to do with rounds. `totalBeforeThis` is `workingRemainder + countedToday`. It already includes this day's counted steps and is then split into XP and a new remainder. The comment's own example, 700 + 2,500 = 3,200, shows it is the total after adding the day, not before. Someone reading the name could easily "fix" the arithmetic and break the carry-over.

The widget step cache has the same problem. `isLastWeek` is true only when the sample date is not after now and both dates share the same Monday. That is a same-week test, and the nearby comment about a Sunday sample read on Monday confirms it. A name suggesting the previous week invites a wrong edit, so I rename it alongside the others to something that says "same week".

My approach is plain renaming: `lastEvaluated`, `currentWeekId`, `initialHistory`, `initialRemainder`, `initialXp`, `weekTotal`, `totalWithThis`, and `isSameWeek`. Changing comments or the control flow would be tempting, but it would mix a behaviour-neutral cleanup with riskier edits. The existing comments already explain the rules, and they read better once the names agree with them. I keep every expression, comparison and constant exactly as it is: the 1000-step division, the cap of 4 freezes, the `currentGoal * 7` target, the level formula.

The main hazards are collisions and missed occurrences. `currentWeekValue` is used in several places: the week-change reset of `workingWeeklyTarget`, the past-week freeze check, the current-week freeze check and its assignment to `workingAwardedWeek`, and the `activeWeekId` field in both returned states. Every one has to move together. I also need to confirm that none of the new names already exists in the enclosing scope. `weekTotal` must not clash with anything like `weeklyStepsToday`, and `currentWeekId` must not shadow a parameter or property. Since these are locals, nothing outside these functions should depend on them. Still, a project-wide search for the old names costs little and should come back empty afterwards.

Because behaviour must not change, the tests I care about are the existing ones, which should pass untouched. If coverage is thin, I want tests that pin down the renamed values. The first run with 12,345 steps should give 12 XP and a 345 remainder. A 700 remainder plus 2,500 newly counted steps should add 3 XP and leave 200. Only one freeze should be awarded per week, capped at 4. For the streak, an unparseable last date should behave as yesterday. For the widget cache, a Sunday sample read on the following Monday should drop the week total.